Index 0 of AgendaListObserver casts its value to an unclear type, ys.d_2, before calling MainApplication.configure. That type does not match Koin's application object, so the Koin startup path doesn't compile or type-check cleanly. The observer should pass the real Koin application type through so the app can start Koin with its modules.

AgendaListObserver is a Function1 whose behaviour depends on index. For index 0 it casts owner to MainApplication and value to ys.d_2, then calls MainApplication.configure. configure is the startKoin block pulled out of onCreate into the companion object. It takes a MainApplication and a KoinApplication, then sets the logger, Android context and the full module list. The cast target has to be KoinApplication to match that signature. I import org.koin.core.KoinApplication and cast to it. I keep the cast-based dispatch and do not rewrite the observer into a typed lambda, because the other branch shares the same invoke and the index switch.

The lazy appDatabase depends on DatabaseModule, so configure has to run before anything touches it. A test should start the application and check that the Koin modules resolve, for example that a DatabaseModule binding can be fetched. That would show index 0 forwards a KoinApplication without a ClassCastException.